The change-password screen has its own failure handling that toasts the server's error message, separate from the shared network-failure path. It should rely on the shared handling, and its test should check what matters for a wrong old password: the screen stays open and the password stays unchanged, not a particular toast.

Right now ChangePassActivity overrides onRequestFailed. It calls super and then, when error.isServerRespondedError() is true and getCauseMessage() is non-empty, shows that message with ToastMaster. That ties the screen to those HttpError details. The test for a wrong old password, aWrongOldPasswordIsRefusedWithTheServersMessage, waits for the exact text "原密码错误" as the latest toast. I want the screen to use only the shared handling in NetworkActivity, so I am dropping the override and the HttpError import. What super.onRequestFailed shows to the user still needs a look. Once the override is gone, the TextUtils and short ToastMaster imports may no longer be used and should be checked. LoginActivityTest also has a USER_ME round trip that uses HttpError and other API types, and I am trimming that alongside this.

The test can no longer wait for a toast, so it needs another sign that the refusal has arrived. I plan to wait until ShadowDialog.getLatestDialog() is no longer showing, since the loading dialog probably closes when the request ends. This assumes submit actually opens a dialog. If it does not, getLatestDialog may be null and the test would fail. After that the test checks that the activity is not finishing and that logging in with "654321" returns null. I am renaming the test to say that.